The additional services view model wires its loaders, action resolver, reload handler and service info holder through a generic, shared state callback type from the additional services package. The avatar screen is already getting its own screen-specific intent handler. Additional services should likewise have a callback type that belongs to its own view layer, so each screen's callback indices and dispatch stay local to that screen. Behaviour should not change.

Right now the view model builds StateCallback(this, n) instances for several consumers. The loader gets indices 1 and 2, and actionResolver gets 3 and 4. reloadHandler uses 5, and serviceInfoLoader uses 0. Each instance probably dispatches back into the view model by its integer index. That shared type couples this screen to a generic callback whose index table is defined elsewhere. The avatar view model is moving from AvatarCallback to AvatarIntentHandler in the same effort. I want the same shape here: a callback class under additionalservices.view that this screen owns, constructed with the same view model reference and index.

I am keeping every index exactly as it is, 0 through 5, and each at the same call site. That way the mapping from index to behaviour carries over unchanged. Introducing a different dispatch scheme, such as lambdas, would change constructor signatures in ActionResolvingTransformer, ActionModelHolder and the loader, so I am not doing it. StateQuery and StateAction stay as they are. I only swap the import and the six constructions. The new class still needs to be written with the same contract the consumers expect, and each index must route to the same view model handler as before. A test should check that every index 0–5 triggers the same state update as it did through StateCallback. It should also check that reload still routes through index 5.